The upload service's file-record and music-record creation no longer fits the async loader it builds on. The loader's callback probably now delivers a plain Object rather than a typed result. Both uploads need to keep working unchanged: the file path still yields its id, and the music path still yields a parsed Music.

In `TencentCloudUploadService`, `createFileRecord` and `createMusicRecord` each create an anonymous `AsyncLoader`. The first is typed to `String` and hands the result to `parseFileRecord`. The second is typed to `Music` and hands the result to `onMusicParsed`. I still need to check the `AsyncLoader` declaration, but it probably takes no type parameter now, and its `onResult` probably takes an `Object`. In that case the typed overrides no longer override anything. I could make the loader generic again, but other callers probably depend on its current shape. So I keep the change local: use the raw `AsyncLoader`, override `onResult(Object)`, and cast to `String` and `Music` at the call sites. The casts work only if each loader's background work returns values of those types or null. A wrong type would fail with a ClassCastException, while a null result would pass through the cast unchanged.

The rest of each method should stay as it is, since only `onResult` changes. I should look for other anonymous loaders in this class, and probably across the project, that still use the typed form. A test should confirm that the response string still reaches `parseFileRecord`, so the callback gets the id from obj.id, or 0 when obj is absent. It should also confirm that a 200 response still delivers the parsed `Music` to `onSuccess` with id 0.